In RangeAlertView, the constructor sets the view up through five private helpers named view1 through view5. The names say nothing about what each one does. A reader has to open each method to learn that some only look up widgets for the primary, secondary and tertiary alert sections, one wires the test-play and close buttons, and one attaches the range listeners. Please give these helpers descriptive names so the setup sequence reads clearly from the constructor. Behaviour, call order and the layout must stay exactly as they are today.

Right now the constructor inflates layout_setting_alert_range and then calls view1, view2, view3, view4 and view5 in that order, all inside a try block whose Exception catch is empty. view1 looks up the primary widgets (the BRP ids: enable toggle, interval text, increment and decrement buttons, speed controls). view2 does the same for the secondary BRW ids, and view3 for the tertiary BRD ids. view4 gets the test-play ImageButtons, starting with btnRangeAlertTestPlayBRP, and gives them click listeners. It probably handles a close button too. view5 attaches OnClickListeners to primaryEnableToggle and the other range controls. The numbered names hide all of this.

This is only a rename, so I keep each method's body and the call order exactly as they are. The order matters. The listener method uses fields such as primaryEnableToggle that the earlier lookups fill in, so it has to run after them. Moving the listener code in with the lookups is something the structure invites, but it would change the sequence and widen the change. So I only rename: bindPrimaryViews, bindSecondaryViews, bindTertiaryViews, bindTestAndCloseButtons and bindRangeListeners. The primary, secondary and tertiary names match the field prefixes already used in the class. That is better than naming the methods after the BRP/BRW/BRD id suffixes, whose meaning is unclear.

All the methods are private, so nothing outside the class can call them. I still need to check that nothing inside the class calls the old names, such as a second setup path or a reflective lookup. The catch block swallows every exception, so a mistake would fail silently rather than loudly. Compiling the file is the main check.

No behaviour changes, so there is nothing new to test. A good check is an instrumentation or Robolectric test that inflates RangeAlertView and confirms two things: the widget fields are not null, and clicking primaryEnableToggle still reaches its listener. That test should pass before and after the rename.